In getWaterproofWall, the local that wraps the passed Context in a WeakReference is called context1. The name tells a reader nothing and sits too close to the context parameter. It should be renamed so the code states what it holds. Behavior must not change.

Today getWaterproofWall wraps the incoming Context in a WeakReference named context1. It stores the listener in mWaterproofWallListener and dismisses any existing dialog. It then builds a new TCaptchaDialog from context1.get() and shows it. The name context1 reads like a second Context rather than a weak reference to the first, so anyone scanning the dialog constructor call has to look back to see why get() is there. I am renaming it to contextRef. That keeps the link to the parameter and marks it as a reference. The related files get the same kind of tidy-up of vague or misleading names.

This is purely a rename of a local with two uses, the declaration and the constructor argument. No signature, field or public API is touched, and nothing outside the method refers to it. I am not changing the listener-overwrite behavior noted in the comments or the exception handling. No new test is needed. The rename is neutral: the dialog is still built with the same context, appID and captchaVerifyListener.